The full-screen image viewer's "save to device" menu refers to the QMUI dialog library through short, unclear names (`b`, `b.b_2`, `a`, `e`) instead of its public menu-dialog API. That makes the screen hard to read, and it probably does not compile against the library's published classes. The viewer should use the library's real, readable API. Long-pressing an image should still offer the same save action with the same storage-permission request.

Today `showSaveDialog` lazily builds `actionDialog`, typed as `b`, through `new b.b_2(this)`. It adds one item with `.a(...)`, labelled with `R.string.save_to_device`, and finishes with `.e()`. Tapping that item calls `requestPermissions` for `WRITE_EXTERNAL_STORAGE` with the storage rationale text. The names are unclear, but the calls read like a menu-dialog builder: a builder, an add-item call and a create call. The library exposes that as `QMUIDialog`, `QMUIDialog.MenuDialogBuilder`, `addItem` and `create`. I could wrap the dialog in a helper of our own instead. That would add an extra layer while the library already offers the exact shape I need, so I'll map each call one-to-one. The field type, the import and the builder chain all change, and the click listener body stays as it is.

`ShowBigImageListActivity` builds its save dialog the same way, so it needs the same renaming. Its permission chain also ends in an unclear `.c(...)`, which should become `subscribe`. Other places in the project may still use the short names and still need a search. A check should confirm that a long press still shows a single "save to device" item. It should also confirm that tapping that item triggers the storage-permission request.